The category management screen no longer builds against the rest of the app. Its imports point at the wrong adapter package. It reaches the database, the job list and the colour/icon picks through names those classes no longer have. It hands plain callbacks to LiveData where an observer is expected. Its create button relies on a click listener from an unrelated package. Java code such as the Home fragment also can't call `ManageCategoryActivity.showToast` as a static method. The screen should compile and behave as before: list categories, react to job changes, open the create-category dialog, and apply colour and icon picks.

Right now ManageCategoryActivity imports ColorAdapter and IconAdapter from a bare `adapters` package, while CategoryAdapter and DispatchClickListener already come from `app.adapters`. It gets the database with `AppDatabase.getDatabase(this)`. It observes `jobViewModel.jobs` and reads and writes `colorViewModel.selectedColor` and `selectedIcon`. The create button is wired to a `CreateButtonClickListener(4, this)` imported from `com.google.android.material.datepicker`. It passes `JobListUpdater`, `SwitchCallback` and `CategoryListHandler` straight into `observe`. The surrounding Java files are moving to real androidx types, so every one of these references has to line up with what the other classes actually expose. Otherwise this file is what breaks the build.

The cause is a naming mismatch, not a logic problem. I'll point the two adapter imports at `app.adapters`. I'll reach the database through the companion accessor, `AppDatabase.companion.getDatabase`, which is probably how the Kotlin side has to see it now. The job observer goes to `jobIds`. The colour and icon picks map onto the view model's `titleText` and `subtitleText`. I still need to check that titleText really carries the colour and subtitleText the icon, so the pairing with `CategoryListHandler` and `ColorSelectCallback` stays as it is today. I also need to confirm that the job observer still gets what `JobListUpdater` expects now that it watches `jobIds`.

Three of the callbacks don't implement `Observer`, so I'll wrap them in a function-style observer rather than change their types. Those classes are probably shared with other screens, and wrapping keeps their signatures untouched. `ColorSelectCallback` is already passed directly, so I'll leave it alone. For the create button, the odd listener class from the material datepicker package only dispatched on an integer code. A lambda that calls `showCreateCategoryDialog()` says the same thing directly and drops a dependency on a class that has no reason to live there.

Two edge cases matter. The dialog clears the colour and icon values before attaching its observers, so a second dialog doesn't get the previous pick right away. That ordering has to survive the rename, with both `titleText` and `subtitleText` set to null before either `observe` call. The other is `showToast`. It sits in the companion so callers holding only a Context can use it. Java callers need `@JvmStatic` to call it as `ManageCategoryActivity.showToast` rather than going through the companion instance.

Beyond compiling, a test should check several things. Tapping the create row opens the create-category dialog. A change to the job list triggers `JobListUpdater`, and a category list update reaches `SwitchCallback`. Reopening the dialog starts with no colour or icon selected. Picking a colour refreshes the icon adapter through `CategoryListHandler`. A Java call to `showToast` works and shows a short toast.